In the image viewing screen, a failed image save gives the user no feedback at all. API calls that fail with anything other than an ApiException are also dropped silently. Users should see an error alert in both cases, so they know the action failed.

Right now `onSaveFailed` has an empty body, so a save failure just disappears. `showApiError` only handles the `ApiException` case and ignores every other throwable. The comment there says this is deliberate, but it leaves users with no clue why nothing happened. I'll have both paths show an alert through the existing `showErrorAlertOneButton` helper, using `R.string.errorAlertCloseTitle` as the button label. The message is `error.message`, falling back to `error.toString()` when the message is null, so the alert never comes up blank.

Save callbacks probably arrive off the main thread, so I'll wrap the alert in `onSaveFailed` in `runOnUiThread`. I'm not sure which thread `showApiError` is called on. It already shows an alert for `ApiException` without switching threads, so I'll leave the new branch the same and update the comment. The new branch doesn't pass `isCancelable`, so it gets the helper's default, which still needs a look. Tests should check that a save failure produces one alert on the UI thread, that a non-ApiException produces the generic alert, and that a throwable with a null message shows its `toString()`.